Several small calculation and path bugs show up in job evaluation. Truncation gives wrong results for negative numbers and for large values, such as a 25 million amount with decimals or 3e9. Resolving a path that starts with "?" through its root fails. Week numbers and Norwegian birth-number dates around 2004/2005 also come out wrong. These values feed reports, so each needs to be correct and covered by tests.

Truncation appears in two places: the expression nodes ExprTrunc1 and ExprTrunc, and the static helpers N.Trunc and N.Trunc1 used by compiled jobs. The expected results tell me what to fix. Trunc1 of -3 must stay -3, and Trunc of -1.5 to one decimal must stay -1.5, so truncation must leave values that need no cutting unchanged. N.Trunc1(3e9) must return 3e9. That probably means the current code casts through int, which overflows above about 2.1e9, so it should work in long or double instead. N.Trunc(25000000.55, 2) must return exactly 25000000.55. Scaling by 10^n and truncating can lose a cent there because of binary floating point, so I want the helper to round away tiny representation error before it truncates. I plan to fix the expression nodes and the N helpers with the same logic, so compiled and interpreted jobs agree.

For paths, a Path built from a string that starts with "?" needs root(1) to give the F1 path. It should work both when the string is the full path and when only "? Demo 1" is given and then extended with f("sid1 F1"). The parser probably mishandles the "?" placeholder, which still needs a look. The tests should pin down these exact values, including the week-53 and year-2005 SSN cases.